In the foreground service's observer on the caller media list, the callback parameter is named `callerData`. The name is misleading. The list holds `CallerMediaItem` entries: a number, a file name and a folder path used to pick the image or GIF shown for an incoming call. It does not hold caller or contact data. Anyone reading the matching loop can take it for contact lookup data. I want the parameter named for what it holds. Matching, GIF detection, resource-URI handling and image display should behave exactly as they do now. This is a readability cleanup only.

The observer on `callerViewModel.getMediaItems()` receives a `List<CallerMediaItem>` and calls it `callerData`. The loop compares the `callingNumber` intent extra, with spaces removed, against each item's number. On a match it checks whether the file name ends in ".gif" or ".GIF". For an "android.resource://" folder it builds a Fresco controller from the folder plus the file name with ".gif" stripped. For any other folder it builds one from a File. Non-GIF matches go through `callerImage.setImageURI`. Every one of those reads goes through `callerData.get(i)`, so the name turns up many times in a dense block.

The problem is only the name. `callerData` suggests caller identity, but the items are media records. The getter is `getMediaItems` and the element type is `CallerMediaItem`. I'll rename the parameter to `mediaItems`, which matches both the getter and the element type.

I could also pull `mediaItems.get(i)` into a local, or switch to an enhanced for loop. That would shrink the repetition, but it changes the structure of a block that other code may depend on. I'm keeping this to a pure rename so it can be checked at a glance. The existing comments describe behaviour I'm deliberately not touching: there is no break, so the last match wins; only spaces are stripped, so dashes or a leading "+" still cause a mismatch; a missing `callingNumber` extra throws and the catch swallows it; only ".gif" and ".GIF" count as animated. Those comments refer to behaviour, not to the old name, so they can stay as written. I should check that no comment elsewhere in the method mentions `callerData` by name. The same cleanup is happening in the call service, where the contact lookup cursor `cName` becomes `cursor`. That is consistent naming work, and it is independent of this observer.

The only edge case for the rename is shadowing. The new parameter name must not collide with a field or a local in the enclosing method, or later references could silently bind to the wrong thing. I'll look at the surrounding method and the class fields for an existing `mediaItems` before renaming. Every occurrence inside the callback has to change, including the size check, the null check, the loop bound and each getter call. A single missed one simply won't compile, because `callerData` would no longer exist in that scope.

No new test is strictly needed, because behaviour is unchanged. If the existing tests cover the observer, they should keep pinning the same cases: a number that matches apart from spaces picks the last matching item, a ".gif" resource entry loads the extension-less resource URI, a file-system GIF loads through Fresco, and a non-GIF match sets the image URI directly.